BannerAdapter resolves its layout through a hard-coded integer and reads view IDs from library R classes (androidx.media.R, plus an explicit com.app.main.R). That breaks or silently mismatches whenever resources are regenerated. It should reference the app's own resources so banners inflate and bind reliably.

Right now getLayoutId returns the literal 2131427459, and bindData pulls R.id.title from the imported androidx.media.R while media_view and image_view come from a fully qualified com.app.main.R. A raw resource integer only holds for one particular build's ID assignment. Borrowing IDs from a library's R class works only because those IDs happen to merge to the same value. Any change to resources can shift the number, and then the adapter inflates the wrong layout or findViewById returns null. I'm switching the import to com.app.main.R. That makes the qualified references redundant, so they become plain R.id lookups, and the layout becomes R.layout.item_banner.

I assume the literal corresponds to item_banner. I still need to check that the app's R defines item_banner, title, media_view and image_view, because compilation depends on those fields existing. The same cleanup applies to ItemZbhzOneBinding and probably to other files with literal IDs. A test should inflate a banner item and confirm the card, image and title views are non-null and bound.